The tone player listener compares Command fields against bare numbers: 2 and 0 for note-on and note-off command types, 1 and 2 for hand types. Readers have to guess what each number means, and the code can drift out of step with how commands are built elsewhere. The same checks should read by meaning, with playback behaviour unchanged.

In the part loop, a Command is skipped when its commandType is 2 (a note-on) and one of these holds: handMode is 3, handMode is 1 with handType 2, or handMode is 2 with handType 1. Inside the openChannels block, commandType 2 records each event's key under its channel, and commandType 0 removes it. Nothing states that 2 means note-on or that handType 1 is the right hand, so the "skip the user's own hand" rule is hard to check. The other listeners, the transformer and the scorer use the same literals, so they should all switch to named constants on Command together. These are COMMAND_TYPE_NOTE_ON, COMMAND_TYPE_NOTE_OFF, HAND_TYPE_LEFT and HAND_TYPE_RIGHT here, plus the controller and program-change values where commands are built and the none value in the piano panel listener.

This only stays behaviour-neutral if the constants carry exactly the old values: NOTE_ON 2, NOTE_OFF 0, RIGHT 1, LEFT 2. I still need to confirm that in Command. Read with those names, handMode 1 skips left-hand note-ons and handMode 2 skips right-hand ones, and it is worth checking that this matches what the modes are meant to do. I am not adding an enum, because the fields stay plain ints that other code reads and writes. The GL waterfall view also still tests against a literal 2, so it probably needs the same treatment. A test should run each handMode against note-ons tagged with each hand and confirm the same notes are skipped, opened and closed as before.